Role IDs, device type IDs and request codes appear as bare numbers across the library. Examples are 4 for patient, 3 and 6 for other roles, and 134 for the profile refresh request. Readers have to guess what each number means, and one change of value means hunting every copy. These codes should have one named, shared definition. ProfileActivity and the other screens should refer to that definition, with no change in behaviour.

In ProfileActivity, the Edit button starts EditProfileActivity with startActivityForResult and the literal 134. No result handling follows, because onStart reloads the profile on return. The MRN row is shown only when getUserTypeID() is non-null and equals 4. The same 4 means patient in VitalsReadingsActivity, NurseDevicesActivity and VitalsReadingAdapter. The adapter also switches on raw device type numbers, and EditProfileActivity passes 3 to getUserList.

I'll refer to names on the shared Constants class under common: PROFILE_REFRESH for the request code, and UserType.ROLE_PATIENT, ROLE_NURSE and ROLE_DOCTOR for the roles. The values must stay exactly 134, 4, 6 and 3, or behaviour silently changes. The new names must be compile-time constants so they still work as switch case labels in the adapter.

The null check before the comparison has to stay, so that unboxing the Integer cannot throw. I'm comparing user type IDs against role constants, which assumes both use the same numbering; that is worth a look. Since behaviour should not change, the checks are compile success and the existing flows: the MRN row appears only for type 4, and the profile still reloads after editing.